The native banner view and the banner classes around it are hard to read because many names do not say what they mean. A public flag called `detached` actually means "the ad has its own background colour, so don't paint the tiled background." The config accessor passed to `onAdSuccess` has a name that doesn't say what value it returns. Callbacks use parameters like `arg0`, `arg1`, `imagUri` and `paramContext`, and there are leftover casts and boxed types. Please clean up these names so the code says what it does, with no change in behaviour.

In the native banner view, the field `detached` is public and starts out false. The listener for the tiled background image checks `!detached` before it builds a repeating `BitmapDrawable` from `adlib_banner_bg.png`. The only place I know of that sets it is the banner's native-ad path, and it does so right after applying `adItem.backgroundColor`. So the flag really means "this ad already has a background." The word "detached" suggests something about the view hierarchy, and anyone reading the listener would guess wrong. I am renaming it `hasBackground` and updating the comments that mention it. I am also renaming the local `setimgv` to `backgroundImage`, since that is what the view is for.

The accessor passed to `banner.onAdSuccess(...)` has the same problem. Its current name, `getAdResult`, doesn't say what value comes back. From how the value is used it is probably the banner refresh interval in seconds, so it becomes `getBannerRefreshSeconds`. The method lives on the `adConfig` class. Its declaration, and any other callers of `getAdResult` across the project, still need a look so that nothing keeps the old name. The native, exchange and Dravibex banners all call it the same way, so all three get the same edit.

I considered keeping `detached` as a deprecated alias next to the new field. That would mean two public booleans that can disagree, and the listener could only read one of them. Since the sole writer I know of is the banner class in the same library, a straight rename of the field and its use there is cleaner. The same applies to the accessor: keeping both names would only postpone the confusion.

The rest is local tidying with no effect on behaviour:
- The SurfaceHolder and MediaPlayer callbacks get the conventional parameter names: `holder`, `format`, `width`, `height` and `mp`.
- The cast in `destroyView((View)this.imageViewRef.get())` is redundant, because an `ImageView` already is a `View`, so it goes.
- `setMute(Boolean)` becomes `setMute(boolean)`. Its only call here passes a literal `true`, so dropping the boxed type removes pointless boxing and the chance of unboxing a null.

In the banner class I am renaming `adlibKey2` to `mediaKey` and the `param*` constructor arguments to plain names. The fully qualified loader types get imports instead. The magic values `gravity = 17` and `setBackgroundColor(0)` become `Gravity.CENTER` and `Color.TRANSPARENT`, which are the same values. In the image load listener, `imagUri` is corrected to `imageUri` in the parameters and log strings. I am also collapsing the duplicated `imageView != null` check, which was nested inside an identical check.

The main edge case is the public field. Any code outside this module that writes `detached` would stop compiling, so I need to search the whole project for it, and for `getAdResult`, before finishing. The log text in the image listener changes from "imagUri" to "imageUri". Anything that matches on that log output would need updating, though probably nothing does. Renaming the image listener's parameters is safe, because overriding depends only on types, not names.

A test should confirm that behaviour is unchanged:
- When the ad item has a non-empty background colour, `hasBackground` ends up true and the tiled drawable is not applied.
- When the colour is empty, the tiled background is painted.
- `onAdSuccess` receives the same value from the config as before.
- `setMute(true)` on a live player still sets the volume without throwing.